The banner ad listener is still tied to the old eraser activity in the autobgeraser package. The eraser screen now lives in the autocut package, so the listener has to bind to that screen. Otherwise banner ad handling there breaks.

Right now BannerAdListener stores an EditEraserActivity from com.ai.cutout.photoeditor.autobgeraser.activity and takes one in its constructor. The eraser screen is now EditAutoEraserActivity in com.ai.cutout.photoeditor.autocut. The sibling listeners are being pointed at that class too: the offset, radius and threshold seek listeners, the loading listener and the undo/redo listener. So this listener has to match, or the project will not compile once the old activity is gone, and the new screen could not pass itself in.

The change is a type swap on the import, the field and the constructor. I could loosen the field to a plain Activity, but the body probably reaches into activity-specific views for the banner container. The other listeners keep the concrete type, so I will too. I still need to check every field or method this class touches on the activity. The renamed activity changes some names, such as offsetSeekLayout becoming offsetSeekBarLayout and setTextAndButton becoming setLabelAndIcon. A build plus a check that the banner still shows or hides on the new screen is the test.